A host fragment can hide or dismiss a business panel (one of its own child panels) but has no way to open one into a chosen container of its layout. Screens that stack panels over a host need to open and close them from that host, and must not crash if the host is detached.

This file already has extensions that hide a business dialog and dismiss it, and dismissing is just `removeDialog`. Nothing here puts a panel into the host, so each caller would have to write its own transaction. I'll add a show counterpart that takes a container id and the panel, and a remove counterpart that delegates to `removeDialog`. That gives callers a matching pair of names, and closing stays the same as dismissing. The panel belongs to the host, so I'm using the host's `childFragmentManager` and not the activity's manager that `FragmentUtils` uses. That way the panel goes away with the host.

Calling `childFragmentManager` on a fragment that isn't attached throws. So the show path does nothing unless `isAdded`. It commits with `commitAllowingStateLoss`, which matches the other fragment helpers, so a late call after the state is saved doesn't crash. I'm not adding a tag. A test should check three things: showing on an attached host puts the panel into the given container; showing on a detached host changes nothing; and removing takes the panel back out.